After a database version bump, upgraded installs end up with no tables. The upgrade path drops every table but never rebuilds them, so the app breaks when it next touches the database. The upgrade should leave a fresh, empty schema ready to use, as a new install would have.

Right now onUpgrade in DatabaseHelper drops each table listed there inside a try/catch on SQLException and then just returns. The doc comments on DATABASE_VERSION and onUpgrade only promise the drop. So anyone coming from an older version, with DATABASE_VERSION now at 3, opens a database with no tables. The cached data is meant to be thrown away, but the schema is not, and later DAO queries will probably fail because the tables are missing.

The simplest fix is to call onCreate(sqLiteDatabase, connectionSource) at the end of onUpgrade, after the try/catch. That way creation always follows the drops and reuses the same table setup a new install gets, rather than a second create list that could drift from it. If a drop throws, the exception is only printed and onCreate still runs. Whether that works depends on onCreate handling a table that still exists, which needs a look. The doc comments should now say the tables are dropped and then recreated. A test should upgrade a version 2 database and check that every entity table exists and is empty afterwards.